Several screens fail at runtime because Koin is missing definitions they ask for. Logging out runs the session clear, which needs the categories repository. The basket's extra taxes need the billing gateway. The recommendation sections need their repository, view model and product tracker. The shell's guest view model reads login status and location-permission events. The shell's view model also asks for `BasketDbMigrationUseCase`, which moves the old Room basket into the basket store. All of these should resolve from the app's Koin container at startup, so that none of these flows crashes on first use.

Today `AppApplication` builds a fixed set of `Module(false)` instances, fills each one with a definition lambda, and passes the `modules` list to `KoinSetupLambda`. That list covers core, app, config, auth, address, domain, data, basket, basket store, store, network, wallet, session, analytics and `CommonModule.module`. Nothing in it provides the billing gateway, the `CategoriesRepository` that `ClearSession` clears, the recommendation repository and view model, the login and location events that `AppBootstrap` holds, or `BasketDbMigrationUseCase`. Any consumer that resolves these through Koin probably fails at the first lookup rather than at startup. That explains why the breakage shows up in particular flows rather than at launch.

Most of the fix follows the pattern the file already uses. `AppModuleDefinition(3)` fills a billing module, `ServiceModuleLambda(1)` fills a categories module, and `TypeDispatcher(1)` fills a recommendation module. Each goes into its own `Module(false)`, like their neighbours. `AppBootstrap.registry` is already a module, so it joins the list as it is.

Two pieces have no definition anywhere, so I write them inline. The recommendation tracker is a `BaseProductTracker`, and `ServiceFactories(0)` already builds it. I register a `factory<BaseProductTracker>` on the recommendation module that delegates to it and casts the result, instead of writing a new tracker. `BasketDbMigrationUseCase` needs the Room DAO, and the Room database belongs to the Hilt component, not to Koin. Adding a Koin definition for the database would create a second owner. So the migration module's factory reaches through `generatedComponent()` as `AppComponent`, calls `bazaarDatabaseProvider.get().getQuaternaryDao()`, and takes the remaining argument from Koin with `get()`. Because it is a factory, the DAO is looked up on each request, not when the module is declared.

Some edge cases still need a look. The cast to `app.di5.AppComponent` has to match what `generatedComponent()` really returns. The other files mention an `app.di2.AppComponent` as well, and the wrong type would fail at resolution. I should also confirm that nothing in the new modules redefines a type already bound by an earlier module, because a silent override could change existing behaviour. The billing, categories and recommendation modules use `Module(false)`, so none of their singletons is built eagerly.

A test should start Koin with this module list and resolve each newly needed type: `CategoriesRepository`, `BaseProductTracker`, the recommendation view model and `BasketDbMigrationUseCase`. That pins down that every dependency graph closes. The categories repository's own behaviour also matters for `ClearSession`: after `clearCache`, the stored categories are empty and the next fetch goes to the remote. A repository-level test should assert exactly that.